In AppInitializer's per-item initialization, the local holding the start timestamp is named `st`. The name says nothing about its purpose. Readers have to trace it down to the elapsed-time calculation in the finally block to understand it. The timer should have a self-describing name so the timing and logging code reads clearly.

Right now the method records System.currentTimeMillis() into `st` before entering the coroutine scope and supervisorScope. In the finally block it subtracts `st` from the current time and logs the elapsed milliseconds through Logger.logVerboseTagged. It does this for failed items as well, since the log sits in finally. The logic is fine, but `st` is cryptic, and the declaration is far enough from its use that the name has to carry the meaning. I'm renaming it to `startTime`. That pairs naturally with the existing `time` and matches the "elapsed time" wording in the log message.

This is a pure rename of a local variable, so behaviour doesn't change. Only its declaration and the single use in the finally block need updating, and nothing outside the method can refer to it. I should still confirm the new name doesn't shadow anything already in scope at that point. No new test is needed. Existing tests on initialization timing or logging should still pass unchanged.